In PlanService, the injected PalletBusiness field is named objPalletDAL, as if it were a data-access object. That misleads anyone reading or maintaining the service. The name should say it is the pallet business layer and match how the other business dependencies are named. Behaviour must not change.

PlanService autowires two business-layer beans. PlanBusiness is held as objBusiness. PalletBusiness is held as objPalletDAL. The DAL suffix suggests PlanService is reaching into the data-access layer directly, but the type is a business class. The pallet methods getListPlanPallet and updatePalletStatus simply delegate through that field. I want the field renamed to objPalletBusiness so its name reflects its type and layer. This fits the wider cleanup of misleading names in the controllers and services.

The field is private and @Autowired by type, so renaming it should not affect how Spring resolves the bean. That is unlike BufferService, whose @Service name is also changing and which may need a check for anything that looks it up by name. The only places to update in this class are the field declaration and the two delegating calls. Other methods that use the pallet business, such as createPlanPallet, are probably worth a look for the old name. There is no new behaviour to test. The context should still start, and the two pallet endpoints should still return the same results.